UpdateLearnProgressRequest no longer builds. Every place it refers to the shared request header uses the nested form PublicRequest.PublicRequestProto, along with its Builder and OrBuilder. That form no longer matches how those types are exposed in the package: callers now have to use PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder and PublicRequest$PublicRequestProtoOrBuilder. Sibling request classes are being moved over the same way.

I want this message class to compile against those names again. Its behaviour must stay the same, so that field 1 (publicRequest) is parsed, defaulted, merged and built exactly as before.

UpdateLearnProgressRequest carries one message-typed field, publicRequest (field 1). The rest are plain ints such as courseId, chapterId and sectionId. The header type appears in several places. The OrBuilder interface names it in two getters. The parsing constructor names it in case 10, where a later copy of field 1 is merged into an earlier one through toBuilder and mergeFrom. It also appears in the field declaration, the two message getters, initFields, Builder.clear, and the builder's own field and its default. The builder's set, merge, clear and get-builder methods use it, and so do the three generic arguments of the SingleFieldBuilder and getPublicRequestFieldBuilder. Every one of these spells the type as com.taltatia.hewk.protobean.PublicRequest.PublicRequestProto, or as its .Builder and OrBuilder variants.

That dotted form only resolves if PublicRequestProto is a member type of a class PublicRequest. The header types are now reached as PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder and PublicRequest$PublicRequestProtoOrBuilder. Java treats '$' as an ordinary identifier character, so each of these is a single simple name in the package rather than a nested path. Any dotted reference left behind will fail to resolve. The sibling request classes CoursePlayInfoRequest, WalletPaymentRequest and WKUserBaseDataRequest are moving to the same spelling, which confirms these are the names to target. It is unclear why the names carry the dollar sign, but that does not change what this file must say. I still need to check that a separate Builder type really exists under the $Builder name, because it is no longer reached through its enclosing class.

The alternatives are to put PublicRequest back as an outer class with nested members, or to import the types and use short names. Restoring the nesting touches a file I am not asked to change. WKUserBaseDataRequest goes the other way: it is dropping its imports of the nested names and spelling the $ names directly. This file already writes every type fully qualified, so the least disruptive choice is a straight substitution inside the existing qualified names, with no imports and nothing else in the file changed. The package prefix stays as it is, and only the segment after it changes.

Behaviour has to carry over exactly. An unset field still reads as getDefaultInstance(), both in initFields and in the builder, so getPublicRequest never returns null. mergePublicRequest still compares publicRequest_ to the default instance by identity and only does a field-by-field merge when the has-bit is set and a real value is present. Otherwise it adopts value as is. setPublicRequest still rejects null before changing anything. getPublicRequestBuilder still sets the has-bit as soon as it is called. clear and clearPublicRequest still reset to the default instance or delegate to the SingleFieldBuilder. None of this logic changes, only the type names.

Beyond this file, any other message in the package that embeds the header probably needs the same renaming, and callers outside the package that name these types will too. Those still need a search. Generic call sites that only go through getPublicRequest and setPublicRequest are affected only if they name the type explicitly.

A test should build a request with a populated header, serialize it, parse it back, and check the header fields round-trip. It should feed input containing two copies of tag 10 and assert the copies are merged rather than the second replacing the first. It should confirm that an unset header returns the default instance and that hasPublicRequest is false. Calling getPublicRequestBuilder without changing anything should still mark the field as present and emit it. Finally, mergePublicRequest should be checked against both an absent field and an already-set one.